The game's drawing-area dimensions are stored in two fields called `lastSound` and `nextSound`. The names sound like audio state, but the fields actually hold the layout width and height. Every screen that centres, fills or anchors content reads them, including the about/level-complete view, the welcome screen, the canvas dialogs and the level grid. Anyone touching layout code has to know this mapping, and it is easy to misuse the fields as sound values. The dimensions should be named for what they are, across all screens, with drawing and touch behaviour exactly as today.

In this class, `paint` fills the background using `mainGame.lastSound` as the width and `mainGame.nextSound` as the height. The same two fields decide where the level title and the centred message text go, and where the back image is anchored in the bottom-right corner. `pointerReleased` uses them too, to test whether a touch lands on that back image. The welcome screen sets them: it first assigns the canvas width and height, then forces the width to 320 and caps the height at 240. So the values are purely the layout dimensions, and the names do not describe them.

I will rename the fields to `screenWidth` and `screenHeight`. A plain field rename is enough because there is no behaviour problem, only a misleading name. I could add accessor methods or wrap the two values in a size object, but every caller already reads the fields directly. Accessors would change more lines and gain nothing. Nothing else gets touched: the fill colour, the text offsets such as `- 2` for the shadowed message, and the hit-test comparisons all stay as they are.

The rename has to reach every reader, or the build breaks. That means the field declarations in the main game class, which I still need to open, plus the welcome screen, `GameCanvas`'s exit dialog and menu fill, the level screen's grid and page-indicator maths, and probably other screens. I will search for every occurrence of the old names. I also need to check that none of them was genuinely used for sound somewhere, so that a real sound variable is not swept up by a blind replace. The welcome screen's width clamp and height cap must keep working on the renamed fields exactly as they do now.

Since behaviour should not change, the test is a comparison. At one fixed screen size, the positions of the back button, the title, the message and the level grid should match the current build. Touch checks matter too. A release at or beyond `screenWidth - backImage width` and `screenHeight - backImage height` should still leave the screen, and a release short of either edge should not, unless a message is showing.